Fetching table metadata in RestSession leaks resources. The JDBC-style MVAConnection opened to look up the table type is never closed, and the data set is left open if anything throws before its close call. Over time this exhausts connections on the SAS workspace. Both should be released on every path, including errors. Separately, the FTP-based path accepts whatever port string comes back from splitting the server URL. A non-numeric port should fail early with a clear error naming the bad value.

In the table metadata method, the code builds a Table from the opened dataSet, then creates an MVAConnection from workspace.DataService() to query sashelp.vtable for memtype. It then fills in row counts and calls dataSet.Close(). After that it optionally fetches extended attributes, presumably through that same connection. The connection is never closed. If the SQL or any setter throws, dataSet.Close() is skipped as well. Each call therefore probably leaves a connection open on the server.

I'll use two nested try/finally blocks rather than one. The inner one wraps everything up to the existing dataSet.Close(), so the data set is released at the same point as today, before the extended-attribute work, and also on exceptions. The outer one spans the rest of the method after the data set is opened, including the extended-attribute section. Its finally closes the connection. I hoist the declaration of connection above both trys and initialize it to null, with a null check before close(), because the MVAConnection constructor itself can fail. A single finally would either hold the data set open too long or close the connection before the extended attributes use it. I keep the existing indentation to keep the edit small.

For FTP, getServerHostParts returns strings, and the port goes on to be used as a number further down. I trim it and check StringUtils.isNumeric, then throw an Exception that includes the port value. This relies on the method already declaring or handling Exception, which needs a quick look. A blank port now fails this check too. Tests should check that the connection and data set are closed when the SQL fails, and that a URL with a non-numeric port is rejected with that message.